The OkHttp-based network control class is hard to read because several local and static names say the wrong thing. The flag set when the HTTP-DNS class is found on the classpath is named after an SSL cache. A request builder is called "build". A header loop variable has a stray numeric suffix. The comment on the optional-dependency checks also gives a misleading reason for the lookup by name. Please tidy these names and the comment so they match what the code does. Behaviour must not change, and later maintainers should not be misled.

In the companion object, the init block probes for com.heytap.httpdns.webkit.extension.api.HttpDnsNearX with Class.forName and sets sslCacheAvailable when the probe succeeds. Later, the HttpDns resolver is installed through reflection on OkHttpDns only when that flag and snakeHostAvailable are both true. The flag has nothing to do with an SSL cache, so anyone reading the dns condition would guess wrong about what it gates. I want to rename it httpDnsAvailable. It is private, so I only need to update its declaration, the assignment in the catch-guarded probe, and the condition. The comment above the probes says the classes are looked up by name because "they are not built yet". The real reason is that they are optional dependencies. I'll reword it to say that.

In the POST branch, the value returned by requestBuilder.url(url) is named build. It is then used as build.post(body) and build.build(), which reads like a method call on a method. I'll call it builder. The logic stays as it is: post is attached only when the body is non-null, the media type stays null, and the non-POST branch still goes through get(). In addHeaders, the destructured key1 becomes key. The sign header handling after the loop is not touched.

These are pure renames. Nothing that can be seen from outside the class changes, so no callers need edits, although I should still confirm that nothing reaches the private companion fields by reflection. A test would not need to change. If there is one, it should pin down that the custom Dns is installed only when both optional classes resolve. It should also check that a POST with a null body falls back to the builder's default GET, and that every entry in the request's header map reaches the built request.